The product-select-colour activity sets up its store filter callback in a way that no longer matches how the filter model is configured elsewhere, so the screen fails to build. The filter should compile again and still re-run the data query when the user confirms a filter.

Right now the activity configures `mStoreFilterModel` in two styles. It calls `setShowVat(type == "1")`, but it assigns the `FilterInterface` object with property syntax, `callBack = object : ...`. The order-task fragment is moving from property assignments to `setShowVat`, `setSwitch` and `setCallBack` calls. So the model probably exposes these as setter methods and not as assignable Kotlin properties, and the property-style assignment here probably no longer resolves. I could add a `callBack` property back to `StoreFilterModel`. Matching the call style the other callers are adopting is simpler and keeps every configuration site consistent.

The fix only changes how the anonymous object is handed over. I wrap it in `setCallBack(...)` and close the call after the object body. The `executeFilter` body stays as it is and still ends in `requestData()`, and the `ivSearch` click still calls `updateFilterView()`. A test should check that confirming a filter still calls `executeFilter` on the registered callback, and that this triggers `requestData()`.